The game resume model uses field names (id, totalPlayTime, bestPlayWeekDay, bestPlayTimeZone, playStyles, hourlyPlay) that do not match what the backend sends and what the rest of the code now expects. The preview fake for the UI model needs to line up so it keeps compiling and reflects real data.

The fake factory on GameResumeUiModel builds a GameResume with the old named arguments: id, totalPlayTime, bestPlayWeekDay, bestPlayTimeZone, playStyles and hourlyPlay. The GameResume class is being renamed to gameId, totalPlayTimeInHour, frequency, level, mode and playTimeChart, probably to match the backend's JSON. The new list job test reads gameResume.gameId, so the rename is what callers already use. Once the data class changes, this fake no longer compiles, so I only rename the named arguments and keep every value the same: a random UUID for the game id, WEEKDAY, HIGH, RELAX plus SERIOUS, and the same chart values. I keep the factory's own totalPlayTime parameter name so its callers don't break, and pass it on as totalPlayTimeInHour.

Other uses of the old names, such as mappers and composables, still need a look. A test should check that a resume saved by one user shows its gameId and gameUserId when another user lists it.